When I leave the upcoming matches screen and come back, the match list does not return to where I was scrolled. It can even appear shifted or broken. On resume, the list should show the same item at the same offset it had when the screen was paused.

Right now onPause stores getFirstVisiblePosition along with the list's top padding, which says nothing about scroll state. onResume then calls scrollTo(0, savedFirstPosition), treating an adapter position as a pixel offset. ListView doesn't scroll its content that way, so this does nothing useful. It also calls setTop(savedTop), which moves the view's own layout bounds rather than its content, and that probably explains the displaced look. The correct state to save is the first visible position plus how far that first child sits from the top edge inside the padding, which is firstChild.getTop() minus getPaddingTop(). Restoring with setSelectionFromTop(position, offset) is the ListView-native way to apply that pair. I prefer this over tuning the existing scrollTo/setTop calls because neither of them addresses adapter-backed scrolling.

If the list is empty, getChildAt(0) returns null, so I fall back to an offset of 0. The hasSavedState guard stays, so nothing is applied on the first resume. A test should scroll partway into an item, pause and resume, and check that the first visible position and the first child's top both match what they were before.